Flattening the data of every FiltersV3LayoutPayload in FilterV3Selectors still goes through the project's own CollectionUtils.addAll. Every other call site is being moved to the standard Kotlin collection helpers. This one should match, so the project has one consistent collections dependency.

Today FilterV3Selectors walks the filters and, for each FiltersV3LayoutPayload, adds the items of its data into one ArrayList through CollectionUtils.addAll. It then sizes a map with coerceAtLeast from that list's size. The same helper calls are being replaced in SectionsSheetPayloadEntity, ClockSource2, ModelMappers, ComboScreenStateMapper and SwitchLambda3. Leaving this call would keep the project's CollectionUtils wrapper alive for one caller and make the files inconsistent. I switch it to CollectionsKt.addAll and add the kotlin.collections.CollectionsKt import, as the other files do. Argument order and the Iterable cast stay as they are.

The later call to CollectionUtils2.collectionSizeOrDefault and the kotlin.collections.a.E call are a different helper. I leave them untouched for now. A test should check that the flattened list keeps every element in payload order, including duplicates, and that empty data lists add nothing.